The checkout plan release plugin has a misspelled helper, "getLastestDate", and the template-assign plugin spells "Person" as "Persion" in its fields, methods and docs. These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In CheckoutPlanReleasePlugin, the private helper that clamps now into [startdate, enddate] when both are set is named getLastestDate. It has one call site visible here, where the result feeds the message-sending logic. The misspelling is only cosmetic, so the fix is a pure rename to getLatestDate plus updating the caller. The method is private, so no outside code can bind to the old name. I still want a project-wide search for other references, including reflection or string uses.

The same cleanup covers TemplateAssignOpPlugin. There orgPersionMap, initPersionMap, app2Persion and orgPersions become their "Person" forms, and the Javadoc that names them changes to match. orgPersonMap is package-private, so I should check that nothing else in the package reads it. No behaviour changes, so no new test is needed. Existing tests of the date clamping and of executor assignment should pass unchanged, and the build should compile cleanly.